In FullMoreSkinFragment, the constant for the argument key that carries the skin's base64 bitmap string is named ARGUMENT_PAGE_NUMBER. That name says it holds a page number, which it does not. Its value, "arg_page_bitmap", already says what it really holds. The misleading name makes newInstance and onCreate hard to read next to ARGUMENT_PAGE_ID. The constant should get a name that matches its contents. Stored argument keys and behaviour must stay exactly the same.

FullMoreSkinFragment keeps its arguments under a few private static keys. One of them, ARGUMENT_PAGE_NUMBER, has the string value "arg_page_bitmap". newInstance stores the base64 skin string mb64 under it. onCreate reads it back: if the string is non-null it goes into skin, otherwise the fragment falls back to the int stored under ARGUMENT_PAGE_ID and sets mId. Nothing about this key is a page number. The name is simply wrong, and it makes the skin/mId branch look like a choice between two numeric identifiers.

I'll rename the constant to ARGUMENT_PAGE_BITMAP, which matches its value. I'm leaving the string value "arg_page_bitmap" as it is, so any Bundle saved across fragment recreation still resolves to the same key and nothing migrates. The constant is private, so no other class can refer to it by name. Updating the three uses inside this class (the declaration, the putString in newInstance, and the getString calls in onCreate) covers every reference. I could also drop the "PAGE" part, but that would break the pattern shared with ARGUMENT_PAGE_ID, so I'll keep it for consistency.

This is a pure rename with no behavioural edge cases. The null check, the fallback to ARGUMENT_PAGE_ID, and the BUTTON_EDIT and VIEW_FROM_MY_SKINS handling stay as they are. A useful test would build the fragment with newInstance using a non-null mb64 and check that onCreate fills skin from it. It should also check that a Bundle containing only the id key still sets mId. That pins the round-trip through the key, though not the key string itself, since newInstance and onCreate both use the constant.